The static accessors on GarroRelCore have names that no longer match the types they return. getFeedbackTracker returns a FeedbackStore, getCommandHandler returns a CommandScheduler, getSurveyManager returns an AdLoader, and getHardwareId returns the advertising id. Each call site reads as though it touches some other thing, which slows down anyone tracing feedback sync or command fetching. The wanted outcome is accessor and field names that say what they return, with every caller updated and no change in behaviour.

Today ThreadFeedbackHandler reaches its store through GarroRelCore.getFeedbackTracker. In onStart it registers itself as a change listener, calls onChanged, and then asks getCommandHandler to scheduleFetch. It removes the listener in both onStop and onDestroy. onChanged fetches up to 100 messages, and it calls markRead only while active is true. All of this works. The only trouble is naming: "tracker" and "handler" are leftovers that describe neither the FeedbackStore nor the CommandScheduler behind them.

I'm renaming the accessors rather than adding aliases beside the old names. Aliases would leave two spellings in use, and the confusion would continue. Where I can see the callers, they are GarroRelCore's own helpers, FeedbackCommandBase, CommandScheduler, PushIntentService, GarroRel and the tests, and those are package code or tests. A plain rename is therefore probably fine, though I still need to check whether any public API users depend on these names. I'm also renaming the backing fields, surveys to adLoader and feedbackTracker to feedbackStore. getHardwareId becomes getAdvertisingId, since it already returns DeviceInfo.getAdvertisingId. Its callers live elsewhere, and the compiler will find them.

In this file the logic stays exactly as it is. The order of listener registration before the first fetch stays, and so does the active check around markRead. The only thing that changes is which name each call goes through. Because nothing behaves differently, the existing tests are the check. FeedbackSyncTest and TestHost get the same renames, and they should still pass: the sync token moves from none to sent, sent messages are replaced by their sync id, and the read date is taken from is-read. A clean compile with no remaining references to the old names confirms the rename is complete.